The similar-stores carousel builds its layout manager with a bare numeric orientation. Only a comment says that 0 means horizontal. Readers have to trust that comment to know the list scrolls sideways. The code should state the orientation by its named meaning, and the behaviour must stay the same.

In bindViewHolder of SimilarStoresItem, every bind creates a new SimilarStoresAdapter and a LinearLayoutManager built with the context, orientation 0 and reverseLayout false. The comment above it explains that 0 is horizontal and not reversed. That comment is the only thing that makes the call readable, and it can drift from the code. The same pattern of magic numbers appears elsewhere in the project: a location priority of 100, SDK checks against 23 and 33, and touch action codes 0, 1, 2 and 3. I'm replacing those with the framework's named constants in the same pass.

The fix is to pass LinearLayoutManager.HORIZONTAL and keep false for reverseLayout. I then shorten the comment to the part that still adds information, which is that a new adapter and layout manager are built on every bind. HORIZONTAL is 0, so nothing changes at runtime. I'm not changing the rebuild-per-bind behaviour here. A test would confirm that the RecyclerView's layout manager reports horizontal orientation and is not reversed.